The admin tool panels have misspelled field names for their labels. In the logged-in-users monitor panel the selected-user label is called "lable…", and in the admin command panel the selected-command label is called "lebel…". Meanwhile a sibling label in the command panel, labelEngineSelected, is spelled correctly. The typos make the fields harder to search for and read, and they look careless. I'd like these fields to use the correct "label" spelling to match the existing naming. Nothing visible to users should change: the label texts, the layout and the behaviour stay exactly as they are.

Right now MonitorLoggedInUsersPanel keeps the JLabel that shows the chosen user in a private field named lableUserName. The field appears in several places. It is declared in the generated variables block and created in the init code. Its initial text is set to "no user selected". It is added to both the horizontal and the vertical GroupLayout groups. selectedItem writes "select user" into it when the session state is null, and the user name otherwise. AdminCommandPanel has the same problem with lebelCommandSelected: it is declared, created, styled with a green foreground and made opaque, placed in its layout, cleared when the engine selection changes, and set to "none selected" when a command row is picked. The only fault is the spelling; the behaviour is fine.

The fix is a plain rename to labelUserName and labelCommandSelected. I'm not adding a wrapper or changing the labels' content. The command panel already has labelEngineSelected, so the "label" prefix is clearly the convention to follow. Both fields are private, so probably nothing outside these classes refers to them. Still, I'll search the project for the old names to be sure, including any GUI-builder form files that may record the variable names. These panels sit in GEN-BEGIN/GEN-END variable blocks, so a stale form file could put the old names back the next time someone regenerates the code.

Every occurrence has to change together: the declaration, the constructor call, each setText, the styling calls, and both layout groups. If one is missed, compilation fails. The displayed strings ("select user", "no user selected", "command selected", "none selected") have to stay exactly the same. No behavioural test is needed. A successful compile plus a quick check that the panels lay out and update their labels as before covers it.